The home screen and several nearby screens pass bare numbers and literals to each other. The settings screen gets a mode of 1 from the home menu and 2 from profile completion. The school list gets a type of 1. The back-to-exit window is 2000 ms. The Play Store link is a raw string. Nothing says what these values mean, and a caller and the screen that reads the value can drift apart without anyone noticing. These values should be named and defined in one place. Every screen should behave exactly as it does today.

In the home activity, opening settings from the menu puts 1 under the "action" key, and the profile completion screen puts 2 under the same key for the same settings fragment. The university menu item builds a ListSchoolFragment with "argument_type_info" set to 1. Back press compares elapsed time against 2000. The update prompt opens a hardcoded Play Store URL. Elsewhere, ListSchoolFragment and UniversityAdapter check `fragmentType == 1` to mean "used as a picker in the university dialog". The faculty picker is opened with a content type of 0, and the page size 15 appears in several places in the list fragment.

The trouble is that each of these numbers must match between the writer and the reader, and nothing ties them together. I want the settings modes to live on SettingFragment as ACTION_UPDATE and ACTION_COMPLETE, because that fragment owns their meaning and both callers already refer to it. Shared app-level values go in a Constant class: TYPE_INFO_UNIVERSITY, VALUE_UNIVERSITY_DIALOG, VALUE_TYPE_FACULTY and APP_URL. Tunables go in a Config class: BACK_PRESSED_TIME_TO_EXIT and SIZE_LOAD. I could put everything in Constant, but keeping tunable timings and sizes apart from identifiers makes it clearer which ones are safe to change. I leave the bundle key strings alone, since renaming them is a separate concern.

The main risk is a silent behaviour change. Each constant must carry exactly the old value: 1 and 2 for the actions, 1 for the school-list type and the dialog marker, 0 for faculty content, 2000 for the exit window, 15 for the page size, and the same store URL. "argument_type_info" = 1 and BUNDLE_KEY_UNIVERSITY_FRAGMENT = 1 are different keys that happen to share a value, so they get separate names. I also need to check that SettingFragment, ListSchoolFragment and ListDialogFragment compare against the new names when they read these values. The comments that quote 2000 ms and offset + 15 stay accurate only if the values are unchanged.

Tests should pin each constant to its old value. They should confirm that opening settings from home and from profile completion still gives the two distinct modes. They should check that two back presses inside the window exit and two outside it only show the toast, and that paging still loads 15 at a time and stops loading more below that.